Reading a file that contains a FLOAT or DOUBLE token, or an LWORD, FLOAT or DOUBLE array token, crashes with a NullPointerException. Those token types have no registered class. The reader should instead fail with a clear UffException naming the unsupported type, so callers can catch it like any other format error.

Token.getToken looks up the signature in tokenClasses and then instantiates the result reflectively. The documentation on that map already admits that FLOAT, DOUBLE and the LWORD, FLOAT and DOUBLE array types have no entry, so the lookup returns null. cl.newInstance() then throws a NullPointerException. That escapes the try block, which only turns reflective failures into UffException. Callers that catch UffException around readFile therefore see a raw NPE instead.

I check for a null class right after the lookup and throw UffException with "Unable to process token: " plus the type, before the try. The alternative would be to register classes for these types, but there are none to register, so failing early and clearly is the honest fix. I also reword the map's doc comment to describe the new behaviour. A test should feed one of these signatures to the reader and expect UffException, not NullPointerException. Code that relied on the NPE probably needs a look.